The app has no place to store exercise and cardio activity definitions locally, nor the activities a user plans for a day. An activity browser is needed that searches, filters by muscle group or equipment, pages through results and plans selections. To support it, the local database must hold both kinds of data.

The schema list in DataStore is a set of SQL statements run when the database is created. Today it holds the body metric definition and body metric tables plus the menu item table, and nothing for activities. The new browser presenter queries the local database for activity definitions page by page, narrowed by its model's filters, and plans the selected ones. The tests insert rows into activity_definition with name, type, muscle_group, equipment, pro, sets, duration and distance. So I need that table, and also a planned_activity table linking an activity definition to a plan definition's local id, a day, a user and a timestamp.

I append both CREATE statements to the end of the existing list instead of adding a separate helper, so they are created together with the other tables. A device whose database already exists probably won't run these statements again. The version and upgrade path in DataStore still need a look. Tests should pin down that inserts into activity_definition succeed with these column names, and that planned rows persist.